Players without the quest-edit permission can still change mekaboxes. The server carries out the create and edit requests from the mekabox manager for whoever sends them. Only players holding "miniquest.questedit" should be able to change mekaboxes, and everyone else's requests should be ignored. The same rule should apply to the category box manager.

Each request class in CmdMekaboxManager acts as soon as its receive(Player p) runs. The create request calls MekaBox.newMekaboxCmd and then sends SELECTCAT back. The other three look up MekaBox.get(idBox) and change the box if it exists. One of them also tracks a category through tmpidcat. None of the four looks at who sent the request. The client probably shows these actions only to editors, but the server should not rely on that.

I am putting the check at the top of each of the four receive methods rather than once in the shared dispatch in AbsMiniCommand. The read-only listing requests probably have to stay open to players who are not editors. A player who lacks the permission gets a silent return with no reply and no change, which matches how a request for a missing box is already dropped. CmdCatboxManager needs the same check on its create and edit requests. A test should send a create as a player without the permission and confirm that no box is made and no SELECTCAT goes out. It should also confirm that an editor still gets the current behaviour.